KeepServiceChannel calls its handler wrapper and clock factory through single-letter methods (`c`, `a`), which hides what the code does. Renaming them to descriptive names, as is happening across the codebase, makes posting tasks and creating handlers readable and easier to maintain safely.

Right now the flag-guarded path in KeepServiceChannel casts `host` to HandlerWrapper and calls `c(new PendingTask(2, this))`, then clears `flag`. The constructor gets both handlers from the Clock factory through `a(looper, null)`: one on the app-startup IO looper for `host`, one on the background IO looper passed into RegisteredReceiver. What these calls do only shows in their arguments, not their names. The calls are clearly posting a task and creating a handler, so I rename them to `post` and `createHandler`. Other classes such as BackgroundTintHelper are getting the same naming cleanup.

This has to be a pure rename. The arguments, their order, the `null` callback and the flag handling all stay as they are. HandlerWrapper and Clock must declare the new names, and every other caller of `c` and `a` on those types needs a look so nothing still uses the old names. A test should check that the code compiles and that a pending task is posted only once while `flag` is set.